The pack serializers are hard to read and maintain. In the deserializer for a single other-user pack, the loop uses one-letter names, `i` for the seen-fields mask and `t` for the element index. A comment names the exception as an unclear identifier, `v9.e_2`, even though the code throws `UnknownFieldException`. The file also has an unused import of `y9.r_2`, and `childSerializers()` builds a descriptor local that nothing reads. I want these serializers to read clearly and consistently with the neighbouring pack serializers. Decoding behaviour must stay exactly the same, because stored and remote pack data depends on it.

Today `deserialize` walks the input with `decodeElementIndex`. It stops on -1 and reads index 0 as a `UserPackDisplay`, index 1 as a nullable `UserIxdaTix`, and index 2 as the `isUnlocked` boolean. Any other index throws `UnknownFieldException`. Each read ORs a bit into `i`: 1, 2 or 4. After `endStructure`, if `(i & 3) != 3`, it calls `throwMissingFieldException` with the mask and 3. Otherwise it builds `OtherUserPack` from the three values. The logic is fine. The problem is that `i` and `t` say nothing, and the loop comment refers to `v9.e_2`, which is unclear and does not match the `UnknownFieldException` the code throws. `childSerializers()` also assigns `UserIxdaTixSerializer.descriptor` to `questionsDescriptor` and never uses it. The file imports `y9.r_2`, and nothing here refers to it.

I am going to rename `i` to `seenMask` and `t` to `index`. Those are the names I am giving the matching variables in `OtherUserPacksSerializer`, `OtherUserPackDisplaySerializer` and `PacksSerializer`, so all the pack serializers read the same way. I will also point the comment at `UnknownFieldException`, delete the dead `questionsDescriptor` local, and drop the `y9.r_2` import. I am not restructuring the loop, for example into a switch. The if/else chain mirrors the sibling serializers, and a pure rename keeps the review trivial. Removing the unused local is harmless because `UserIxdaTixSerializer.descriptor` is a static field read with no side effects at that point. The returned array is still display, nullable questions, boolean, in index order.

The edge cases must not move. A repeated element still passes the earlier value back in, so it replaces or merges. An index outside 0 to 2 still throws with that index. The missing-field check still masks with 3, so display and questions must both have been seen, while `isUnlocked` (bit 4) is optional. The sibling files get the same treatment. `OtherUserPacksStorage` and `UserPacksStorage` only get clearer parameter names and comments. Removing the `y9.r_2` import elsewhere probably needs a compile check to confirm nothing still uses it.

A test should pin the current contract. A full object should round-trip to an equal `OtherUserPack`. Input missing display or questions should raise the missing-field exception. An unknown key should raise a `SerializationException` through `Json.Default`. Omitting `isUnlocked` should decode with the default value.